Booking a reservation checks the chosen time range wrongly. A range like 09:30 to 10:15 is refused because the end minute is smaller than the start minute, even though the end hour is later. A zero-length range such as 09:30 to 09:30 is accepted. Valid ranges should go through and empty or backward ones should not. The submitted application also always carries the name "zhonghai" instead of the booked room's name.

The picker packs the range into a Date. getYear holds the start hour, getMinutes the end hour and getSeconds the end minute. The start minute is parsed from the time text in datetime. The present check needs start hour ≤ end hour and also start minute ≤ end minute. Because the minutes are compared on their own, a later end hour with a smaller end minute is rejected. When the hours are equal, equal minutes pass, so the start and end can be the same. I keep the outer hour check as it is. Inside it, the range should pass when the end hour is strictly later, or when the end minute is strictly greater than the start minute. In the same hour, that means the end must be at least one minute later. BookRoomActivity has the same nested check and needs the same fix. Tests should cover 09:30–10:15 passing, 09:30–09:30 and 09:30–09:15 being refused, and 10:00–09:30 still being refused.

In submit, the name is hard-coded as "zhonghai". It should come from mDetailBean.getRoom_name(), which is the same object that already supplies open_id and the business id. A test should check that the applied bean carries the room name.